The singleton function and comparator helpers expose their shared instance through an accessor named lambdaFactory$, an unclear name that reads badly at call sites. Rename it across the codebase to a conventional singleton accessor, so callers such as the server members widget read clearly, with no change in behaviour.

In this widget, the member-name filter is mapped through MemberNameMapper, and the member list is sorted with MemberComparator. Each helper is reached through a static lambdaFactory$ method. In the helper classes I can look at, such as NullChannelFilter and ZeroIdFilter, that method just returns a single held instance. The name is unclear and says nothing about returning a shared singleton. Some helpers, like ChatVoiceStateCombiner, already use getInstance, so the codebase is inconsistent.

I am renaming the accessor to getInstance on every helper class and updating each call site. I am not replacing the helpers with inline lambdas or method references, because that would change more code than a rename needs. Both MemberNameMapper and MemberComparator have to gain the new name, or this file won't compile. I still need to check that no caller in the rest of the project keeps using lambdaFactory$. Compiling the project is the real check. Any existing tests of the filtering and sort order should still pass unchanged.